The reactions bottom sheet takes its message only through a constructor argument. When Android recreates the fragment, for example after a configuration change or process death, it cannot rebuild the sheet and crashes. The sheet should survive recreation and still show who reacted to the same message.

Right now `ReactionBottomSheet` holds `message` as a constructor property and has no no-arg constructor. The fragment framework reinstantiates fragments reflectively through an empty constructor, so restoring this sheet fails. Even if it had an empty constructor, the message would be gone, because nothing saves it. The standard fix is to put the message into the fragment's arguments Bundle, which the system keeps across recreation. I'll make the primary constructor empty and keep a secondary `constructor(message)` so existing callers still compile. That secondary constructor stores the message under a private key. `message` then becomes a getter that reads the message back from `requireArguments()`.

This depends on `AmityMessage` being Parcelable. That is probably true, but I still need to check it. The getter also uses `!!`, so it throws if the arguments lack the message. That failure is acceptable, since the secondary constructor sets the arguments and the system keeps them across recreation. A test should recreate the sheet, for example by rotating with the sheet open, and check that the same message's reactions are still listed and nothing crashes.